After the template groups are refreshed, the combined "all templates" group still lists the template ids of the old groups, because it is built once and kept. It should reflect the refreshed groups. Separately, reading an audio file's duration can throw when the player ends up in a bad state, and that failure should be handled instead of crashing.

The getter for allTemplateGroup builds the union of every group's templateIds only when the field is null, then caches it. The comment next to it says outright that refreshTemplateGroups does not rebuild it. So once refreshTemplateGroups assigns lastList to templateGroups, the cached union stays stale. The simplest fix is to null the cache in the same branch where templateGroups is replaced, so the next call rebuilds it lazily. Rebuilding it eagerly there would duplicate the getter's logic. I update the comment to match. Ids that appear in two groups still show up twice. That is unrelated and I leave it.

In the duration helper, stop() runs after the try. If prepare() fails, stop() is called on an unprepared player and can throw IllegalStateException. I move stop() inside the try and also catch IllegalStateException, and reset() still runs afterward. A test should refresh the groups with a different list and check that the union matches the new ids.